Joining several GIFs leaks resources. Each input's decoder is never released, so native memory builds up with every file. If decoding or encoding fails partway, the output encoder is left open. Memory use should stay bounded, and the output should be closed cleanly on both success and failure.

Right now the loop in GifConnectHelper builds a new GifDecoder from a UriSource for each input uri. It reads the frame count and duration, pulls the frames, and hands them to gifEncoder while reporting progress. Nothing ever calls recycle on a decoder, so the native buffers from every input stay alive until garbage collection happens to reach them. With several large GIFs that can exhaust memory. Also, gifEncoder.close() runs only on the normal path after the loop. Any exception from decoding a bad uri or from encoding escapes with the encoder still open.

I'll wrap each decoder's use in try/finally so recycle runs whether the frames succeed or throw. Around the whole loop I'll catch Exception, close gifEncoder, and rethrow, so callers still see the failure. I'm not moving the close into a single finally, because the success path closes the encoder before setting progress to 99 and I want that order unchanged. The enclosing method probably already declares the checked exceptions the loop can throw, but that needs a look. A test should check that a corrupt second input gets its decoder recycled, closes the encoder, and still propagates the exception.